When a connection goes through an authenticating HTTP proxy, HTTPS requests fail because the proxy never gets the configured username and password on the tunnel handshake. The proxy credentials taken from the proxy details should be honored for HTTPS targets as well as plain HTTP, so users behind authenticated proxies can reach the server.

Right now the method builds an HTTP Proxy from the first two entries of proxyDetails. When more than three entries are present, it Base64-encodes user:password and sets a Proxy-Authorization request property on the HttpURLConnection. That works for plain HTTP. For HTTPS, though, the JDK opens a CONNECT tunnel first and sends the request properties inside the tunnel, not on the CONNECT. So the proxy never sees the credentials and rejects the tunnel.

I'll swap the header for a per-connection Authenticator via HttpURLConnection.setAuthenticator, so the JDK answers the proxy's challenge itself for both schemes. The Base64 and StandardCharsets imports then become unused. Scoping the authenticator to this one connection beats Authenticator.setDefault, which would leak the credentials across the whole process. The authenticator should return the credentials only when getRequestorType() is PROXY and null otherwise, so a 401 from the target server never receives proxy secrets. One thing still needs a look: the JDK may refuse Basic tunneling unless jdk.http.auth.tunneling.disabledSchemes allows it. A test should check that an HTTPS request through an authenticating proxy succeeds, and that server challenges get no credentials.